The utility class that builds solid-colour Pixmaps is misspelled as PixmapFactroy. The typo makes it hard to find by search and looks careless. It should be called PixmapFactory, and the shop overlays, effect layers, guide mask and dialog backdrop should all keep using it under the correct name with unchanged behaviour. The name matters because callers import and call it directly.

PixmapFactroy in the utils package offers a static get that returns a Pixmap of a given size filled with one RGBA colour. In ShopGroup I use it twice. When Data.roleType makes an item unavailable to the current character, I stretch a 1x1 black pixel at 0.5 alpha over the 165 by 280 item cell and add a label on top. EffectGroup and Guide call it in the same way for their overlays, while DialogEx asks it for a full 960 by 540 pixmap. There is no bug in what the class does. The only issue is the transposed letters in its name.

The rename is mechanical. The class and its source file become PixmapFactory, and every import and call site moves with it. In ShopGroup that means the import and both get calls in the roleType branches. I am not keeping a deprecated alias under the old name: the callers are all in this project, and an alias would keep the typo alive. The arguments and the Texture wrapping stay exactly as they are, so the overlay colours and sizes do not change. Afterwards I still need to search the whole project for any remaining PixmapFactroy reference, including comments and non-Java files. A successful compile is the main check. If I want a test, it should confirm that PixmapFactory.get(1, 1, 0, 0, 0, 0.5f) returns a 1x1 pixmap holding the expected colour.